The Robolectric screen tests do not behave the way a user does. They run on an oversized screen, 2000dp tall, so every control fits. They fire performClick on buttons and list rows that may sit off screen, and they force-lay lists out at an arbitrary 1080×4000 size. Because of this, a control that a user can't reach or see on a normal phone still passes. I want the tests to run on a phone-sized screen and to reach controls the way a finger does. That means dragging scroll views and lists until the target is wholly in sight, then tapping it through the window. Where that can't be done, the test should fail loudly.

Today the shared test helpers only offer fingerTap, which sends a DOWN and an UP to the view's window at its centre. The screens tests get around content that doesn't fit in two ways. They pin the configuration to w411dp-h2000dp, and they reach rows through scrollToPosition, findViewHolderForAdapterPosition and performClick. ScreensTest.rows even measures and lays out the list at 1080×4000 by hand. None of that proves a user could scroll to a row or a button. Once I drop the screen to w411dp-h891dp, those calls either lie or break, so I need finger-level scrolling.

I'll add fingerDrag. It is a DOWN at the middle of the view, offset by half of dy, then ten MOVE steps, then a final MOVE at 400ms at the same spot, an UP, and an idle of the main looper. The pause before lifting matters: with no velocity left at release, RecyclerView and ScrollView don't fling, so the scroll distance stays predictable. I could call scrollBy or smoothScrollToPosition instead, but that is exactly the kind of shortcut that hides layouts a user can't scroll. Driving real touch events through rootView keeps interception and nested scrolling honest.

fingerScrollTo walks up the view's parents and brings the target into sight inside every ScrollView or RecyclerView it passes through. Each pass measures how far the view pokes out below or above the scroller, using window coordinates. A drag only starts moving content once it passes the touch slop, so I add twice the scaled touch slop. I also cap each drag at 40% of the scroller's height so a big jump doesn't overshoot. Edge cases:
- If the view is out of sight but canScrollVertically is false in the needed direction, the helper fails with a message naming both views. It must not silently pass.
- After 20 attempts it errors rather than looping forever.
- A view taller than its scroller will never satisfy both sides, so it will hit that error. This is probably acceptable, since such a view can't be whole in sight anyway.

Rows that are not bound yet have no view. So fingerScrollToRow checks the current children against a predicate, scrolls the matching one fully into sight and returns it. If none match, it drags the list up by 40% of its height, up to 30 times. It fails once the list can't scroll further down. It only searches downward, which fits the tests: each one starts at the top of a freshly opened list.

Alongside this, ScreensTest moves to the phone-sized qualifier. Its click helper goes away, rows just reports the current children, and it gains row(list, text) built on fingerScrollToRow plus an inSight check. ChooseThemeFragmentTest and ChooseThemeOnboardFragmentTest find rows by adapter position through the new helper and tap them. MyMapFragmentTest taps the sheet buttons instead of calling performClick. The tests should pin down three things: the tapped row opens the right destination, the tapped controls are actually reachable on an 891dp screen, and an unreachable target fails instead of passing.